The purchase/unlock bottom sheet builds its error and detail dialogs through the AppCompat dialog builder using single-letter class and method names (d, d.a, d(), b(), c(), a(), a.f). Nobody reading the code can tell which call sets the title, the message or the button, or that one call reaches into a builder field directly. The same dialogs should be expressed through the standard, readable AlertDialog builder API, with behaviour unchanged: same title, message, "understood" button and dismissal. This matters for maintenance and for safe upgrades of the support library.

Right now PurchaseUnlockDialog imports androidx.appcompat.app.d and builds two dialogs with d.a. The error dialog calls d(R.string.iap_dialog_error_title), writes the assembled message straight into alertDialogBuilder.a.f, adds a button with c(R.string.button_understood, new unnamed.DismissListener()) and shows a(). In bindPromoItem, when detailTitleId and detailMessageId are both non-zero, it calls d, b and c on the builder, then stores a() as a final d handed to ViewClickAction(2, dialog). From that usage, d looks like the title setter, b the message setter, c the positive button and a() the create step; a.f being the message field is unclear on its own, but it fits a message slot.

I map these onto AlertDialog.Builder's setTitle, setMessage, setPositiveButton and create, and type the stored promo dialog as AlertDialog. Using setMessage(string) is better than touching the builder's internal field, since it goes through the public API and stays correct if internals shift. The listeners, the string resources and the non-zero guard stay as they are. One thing to check is that ViewClickAction still accepts an AlertDialog for its argument, probably yes since it is the same type under a proper name.

BillingManager.showErrorDialog and WelcomeActivity's warning dialogs use the same pattern and move to AlertDialog.Builder too, and WelcomeActivity switches to extending AppCompatActivity. Other users of d probably need a look. A test should confirm each dialog still shows the expected title, message and positive button text, and that tapping the button dismisses it.